Many screens in the clothing app start pickers and match their results using bare integer request codes, such as 100 for barcode scanning, 101 for supplier and 204/205/206 for album, camera and crop. Each number is written twice, once at the start call and once in onActivityResult, and the photo numbers repeat across the product, member, user, enterprise and pay-type screens. A mistyped or reused value would silently send a result down the wrong branch. The codes should have named, shared definitions, while every screen keeps the same behaviour and the same numeric values.

ProductAddActivity starts about a dozen pickers from onViewClicked and its photo helpers. It uses literal codes: 100 for the barcode scanner, 101 for supplier, 119 for product type, 120 for brand, 121 for place of origin, 122 for size, 123 for colour, 124 for unit, 125 for start stock, 130 for barcode detail, and 205/204 for camera and album. onActivityResult then matches the same literals inside its RESULT_OK branch, plus 206 for the crop result. Nothing links a start call to its branch except the matching number. The start-stock and colour/size branches rely on this pairing to replace startStocks and refill colors and sizes, so a drift would be silent. UserAddActivity (107 for authority), EnterpriseAddActivity, PayTypeAddActivity and MemberAddActivity repeat the 204/205/206 photo trio by hand.

My plan is to replace every literal at both ends with a named int in AppConstants, under com.solnevo.clothing.base. I need to make sure it holds REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE, REQUEST_SIZE_CODE, REQUEST_COLOR_CODE, REQUEST_UNIT_CODE, REQUEST_START_STOCK_CODE, REQUEST_BARCODE_DETAIL, REQUEST_AUTHORITY, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I considered private static final fields in each activity. That would fix the per-file pairing but would still copy the photo trio into five or more classes. The photo codes are a contract with ImageUtil, so one shared place fits better. An enum doesn't suit here because startActivityForResult and ImageUtil take plain ints.

The values have to stay exactly what they are now. The crop branch is the delicate one. The activities never pass 206 themselves; ImageUtil.cropPhoto probably starts the crop with that code internally. ImageUtil lives in com.solnevo.base, which likely cannot see the app's constants, so REQUEST_CROP must still equal whatever ImageUtil uses. I'll check that before relying on it. The same goes for BarcodeScanningActivity.startBarcodeScanningActivity and for getPicFromCamera/getPicFromAlbm, which take the code as an argument. They should just forward it, but that still needs a look.

Within any one activity the constants must stay distinct, or an else-if chain would quietly take the first match. Keeping the old numbers preserves that. Giving each code its own name also makes a future clash easy to spot. Some comments still refer to the numbers, such as the "camera result (205)" remark in getPicFromCamera and the 204/205/206 notes in MemberAddActivity. They stay accurate as long as the values are unchanged, so I'll leave them rather than churn wording.

Beyond the screens above, other activities probably use the same literals. I should search the project for startActivityForResult and onActivityResult comparisons and convert those too, adding the AppConstants import where needed. A half-finished migration would bring back the hand-matched numbers I'm trying to remove. Behaviour in every branch otherwise stays the same. The RESULT_OK guard, the extras read from data, the in-place refill of colors and sizes, and the crop decoding are all untouched.

A test should pin each constant to its previous numeric value. That catches an accidental renumbering that would break the ImageUtil crop round trip or any external caller. It should also check that the codes used together in ProductAddActivity are pairwise distinct. Beyond that, a Robolectric-style check could feed onActivityResult each named code with a suitable intent and assert that the right field updates. For example, REQUEST_SUPPLIER should set supplierId and the supplier name, and REQUEST_BARCODE_DETAIL should replace barCodeDetailBeans.